Picking a picture from the gallery can crash the home screen. This happens when the returned cursor has no rows or lacks the image data column. In those cases the user should instead see the existing "failed to get picture" toast, and the app should carry on normally.

Right now, after the null-cursor guard, the code calls cursor.moveToFirst() and ignores its result. It then reads the path with cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). Some content providers return an empty cursor. Others don't expose the DATA column, so getColumnIndex gives -1. Either case makes getString throw instead of reaching the failure path. The cursor would also not get closed.

I'll look up the column index first. Then I'll treat a false from moveToFirst or an index of -1 the same way the null-cursor case is already handled: close the cursor, show R.string.getpicture_fail as a long toast, and return. That reuses an existing message and keeps the control flow uniform. A broader try/catch would hide other errors. A test should feed an empty cursor and a cursor without DATA. It should check that the toast appears, that nothing throws, and that the cursor is closed. A normal cursor should still log and use the path.